The 3D canvas fails when a project has no data-to-common matrix. Its conversions between a project's data system and the common system assume that every non-null project has that matrix, so a project whose data already lies in the common system throws a null-pointer failure instead of being handled. Such a project should behave as identity: matrices, points and vectors pass through unchanged. For other projects the conversions should agree with the project's own common-to-data transform, so that both directions are consistent.

Today the six helpers in the systems section of RvCanvas3D only check whether the project is null. After that, dataToCommon and pointToCommon use project.getMatDataToCommon(false) without a check: one copies it with new Mat4d(...) and the other calls transform on it. The reverse helpers copy the same matrix and call invert() on every call. A project that returns null from getMatDataToCommon, meaning its data is already in the common system, makes all of them throw. So "no matrix" has to mean the same as "no project": return the input unchanged.

For the matrix helpers I fetch the matrix once, with a null check on both the project and the matrix, and return mat unchanged if either is null. In commonToData I stop inverting locally and use project.getMatCommonToData(false) directly. That avoids a fresh invert on each call, and it keeps the canvas on the same inverse the project itself uses, so a near-singular matrix cannot give a slightly different result here than elsewhere. For points and vectors I use IRvProject.data2Common and common2Data rather than repeating the null logic four times. Those static helpers still need a look to confirm that they accept a null project and a null matrix, and that a vector does not pick up the translation part, which a Point3d transform should include.

A test should cover three cases. With a null project and with a project whose matrix is null, all six helpers return values equal to their inputs. With a non-trivial matrix that includes a translation, converting a point to common and back gives the original point, and a vector is unaffected by the translation. commonToData should also match the project's getMatCommonToData result.